The export worker builds its progress and completion notifications with channel IDs typed in as bare strings ("nr_progress" and "nr_done"). If those drift from the IDs the app registers its notification channels under, the notifications can quietly go missing on newer Android versions. The channel IDs should come from one shared definition.

Today progressNotification passes the literal "nr_progress" to NotificationCompat.Builder, and the completion notification passes "nr_done". The channels themselves are probably created at startup in the App class. Nothing ties those two places together, so a rename or typo in either spot goes unnoticed until the notifications fail to appear. I'll import App and use App.CHANNEL_PROGRESS and App.CHANNEL_DONE. That assumes App already exposes these constants holding the same values the channels are registered under, and I still need to check that. I'd rather reference App than create a new constants holder here, because App owns channel creation and the IDs belong next to that code.

The notification content, icons and intents stay exactly as they are. Only the channel argument changes. It's worth searching for any other hard-coded "nr_" channel strings and pointing them at the same constants. A useful test is one that builds each notification and asserts its channel ID equals the matching App constant, and that a channel with that ID is registered.